In the YouTube result handling of WebViewActivity, the local variable holding a video's publish timestamp is called `dateTime1`. The name says nothing about what the value means, which makes the date-parsing block harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

While building each search result item, the code reads `snippet.getPublishedAt()` into a `DateTime` local named `dateTime1`. A few lines later it converts that value to a string, feeds it to `df.parse(...)` inside a try block, and formats the resulting `Date` with `dateFormat` into `publishedTime`. The comment above the parse already explains that only the leading date-time is read and any trailing text is ignored. Even so, `dateTime1` looks like one of several numbered temporaries, and a reader has to trace it back to learn that it is the publish date.

I'll rename it to `publishedAt`, matching the getter it comes from, and update its single use in the parse call. The variable is local to this block, so nothing else has to change. I'm keeping the rest as it is: the parse-and-format approach, the try block, and the empty-string fallback for `publishedTime`. No new test is needed beyond confirming the build passes and that published times still render the same way.